The main screen's tests cover the bottom bar, deep links, notifications and the account drawer entry. They do not cover the rest of the navigation drawer. The search, poll and quiz pages, share, rate, send feedback and the footer's credits and legal entries could all break with no test failing. I want a test that opens each of these drawer items from a plain launch. It should check that each one starts the right screen with the right address, or the right chooser or market intent. For the footer, it should check that each of its three choices opens the matching credits or legal screen.

MainControlActivity handles drawer taps through onNavigationItemSelected. The existing test in this class already calls it with a RoboMenuItem to show that the account item starts AccountSdkActivity. I can use the same approach for the other items: launch with a plain ACTION_MAIN intent, select one item at a time, then read the started intent back from the activity's shadow.

The page items are the search, poll and smart content quiz list. These probably all go to MiniBrowserActivity, so I loop over their ids and the expected URLs together. For each one I check the component class name and use AbuSimpleWebViewActivity.getUrlFromIntent to read the URL. The expected URLs are "https://search.example", "https://news.example/poll" and "https://news.example/ybrain". These are probably what the server screen test base configures. If not, the config will need a look.

Share and feedback are probably wrapped in a chooser, so the real intent is the parcelable under Intent.EXTRA_INTENT. For share I check that the action is ACTION_SEND and that the text contains the package name. Checking for the package name avoids pinning the whole message. For feedback I check that the data is "mailto:" and that the first EXTRA_EMAIL address equals the feedback_mail string. Rate is not wrapped, so I compare its data string directly with the market details URI for the package.

The footer is the awkward part. Selecting it shows a dialog, not an activity. I get the dialog with ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and click each of its three list rows with performItemClick. Clicking a row probably dismisses the dialog, so I show it again after each click so the next click works the same way. That leaves three started intents queued. The intents come out last-started first, and I leave a comment saying so. So the credits intent comes out first. I check that its URL is the credits asset with the AU region. Then come the privacy policy and the terms of service intents, in that order. For each I check that it targets TermsAndPrivacyActivity and that its launch type extra matches the LegalInformation constant. The extra key is the activity class name followed by ".LegalLaunchType". That key belongs to the library, so if it changes there this assertion will be the one to update.

The test needs imports for LegalInformation, TermsAndPrivacyActivity, AbuSimpleWebViewActivity, MiniBrowserActivity and ShadowDialog. I use fully qualified names for Dialog, ListView and the appcompat AlertDialog rather than adding imports, because they appear only once. No production code changes. I still need to confirm that the drawer really produces these intents.

The test should pin down these things. Each page item lands in the mini browser with its own URL. Share, rate and feedback build the intents users expect. The footer's three choices map to credits, privacy and terms. If the footer choices are reordered or any item's target changes, the test should fail.